The bridge callbacks on the web view now hand over a nullable Message and goods name. The hosting-screen contract still demands non-null values for payment and the pay-success dialog, so forwarding them no longer compiles cleanly. The contract should accept what the bridge actually delivers, so payment calls reach the activity without forced non-null assertions.

CommonWebView is moving to Kotlin-style properties: outActivity, loadUrl and jsInterface. Its bridge overrides such as requestMobilePay and showPaySuccessDialog now receive Message? and String?. Each posts to outActivity and forwards the same arguments to IWebActivity, but the interface still declares those parameters non-null. I could add !! in CommonWebView, but that would throw inside a posted runnable whenever the JS side sends nothing. So I'm widening the IWebActivity parameters instead and letting each activity decide what to do with a missing message. The doc comment also still names getOutActivity(), so it should say outActivity.

In the other direction, onTitle and openNewWeb have no reason to accept null here, so I'm tightening them to String. I still need to check every call site to confirm it passes a non-null value. BaseWebActivity and SimpleBaseWebActivity must match the new requestMobilePay signature, and any other implementers need the same. For tests, I'd pin down that a null Message forwarded through requestMobilePay and showPaySuccessDialog reaches the activity without crashing. I'd also check that CommonWebView.openNewWeb with a null url and isNewWindow false simply skips the load.